In the historical court notice list, the party line shows "当事人：-" whenever the first party list (appellants/plaintiffs/applicants) is empty, even when defendants are known, so real parties get hidden. If parsing the party data fails, the line is never set at all, and a reused row can keep a previous item's text. The line should show both lists whenever either one has names, and a clear placeholder otherwise.

In the bind code, names from two JSON arrays go into zg (the first party side) and sf (the opposing side). The choice between the full two-part line and "当事人：-" checks only zg.length() > 0, so a record with defendants but no plaintiffs shows the dash. I am widening the condition to zg or sf being non-empty. Then the full format appears with an empty section for the missing side, which is still more useful than hiding the known names.

The catch block for JSONException only prints the stack trace and leaves tv_1 untouched. Since this is a list adapter, the view is probably recycled, so a failed parse could leave stale text from another row. Setting "当事人：-" in the catch fixes that. tv_2, tv_3 and the other fields are set after the try and are not affected. A test should cover four cases: only plaintiffs, only defendants, both empty, and malformed JSON. In the last case the dash must appear even on a view that already has text.